Cave carving is unreliable. Shell cells that should always become holes are kept as stone. A wall influencer whose two ends differ only in height does not carve around its start point, and it can reach the bottom of the world. The terrain-tile morphs report a change even when nothing changed. Point, line and wall influencers should carve their shells as documented, vertical walls should stay where they are placed, and a regression test should pin this down so cave generation can be trusted.

In PointInfluencer, a shell cell whose curved chance is at or below roughnessThreshold sets skip to true, so the cell is kept. The comment beside it says "That'll be a hole!", and the field's javadoc is meant to describe the same rule, so both need to say "carved". LineInfluencer's column morph does the same thing with a plain continue. I want to set its chance to 0 and let the normal dice path handle it, which probably carves, but I still need to confirm what the roll does with a zero chance.

WallInfluencer divides project * length by lengthXz in two places. When the ends differ only in y, lengthXz is 0, so the projected point is not finite and the carve ends up far from the wall. I will guard both divisions so the projection falls back to localStart. Its tile morph also returns true unconditionally and should return changed. LineInfluencer's tile morph has the same flaw and also needs changed set on its simplified path. Its distance check mixes sample indexes with world units, so x and z need scaling by spread. Separately, the reflection check in CaveNetworkGenerator should test the flipped seed point rather than end.y.

The test fills a solid block around (16, 100, 16) and runs a PointInfluencer there with arguments 3 and 5. It checks that cells three units out along x and down along y are empty. A LineInfluencer along z at y 93 should empty a cell two above its axis. For the wall, I also fill a layer at y 1 and place a wall from (20, 100, 20) to (20, 105, 20). The cell at y 102 must be carved and the cell at y 1 must stay solid. A fixed Random(1) keeps the dice rolls repeatable.